The query object for third-party platform friends is named FriendQuery2, which says nothing about its purpose and is easily confused with FriendQuery. Callers of the public friend-search, ranking, suggestion and page methods should instead pass a clearly named ThirdPartyFriendQuery, with behaviour unchanged.

Right now FriendManager.queryFriendInfo accepts a FriendQuery2. It asks FriendsClient.validate whether the query is acceptable and, only if so, hands it to FriendRelationService.queryFriends with the page token. The same type runs through Friends, FriendsFacade, FriendsImpl and FriendRelationService. queryThirdPartyFriends there rejects a null query or an empty getName(), because the name becomes the platform parameter. So the type really describes a third-party platform query, but the "2" suffix hides that. I could keep the old name and add a deprecated subclass for compatibility. Java has no type alias, though, and a subclass would leave two names in circulation. I prefer a straight rename.

Every import, signature and {@link} that mentions FriendQuery2 has to move together. That includes the model class itself, and probably the validate overload in FriendsClient and FriendRelationService.queryFriends, which I still need to check. External callers of the public Friends methods will have to update too. A test should confirm that queryFriendInfo still sends nothing when validation fails, and that a query with an empty name still fails.